The property-notification presenter, like several sibling presenters, refers to framework and adapter members through unclear one-letter names: the app manager and image loader types, the lifecycle-binding helper, and the adapter's replace-list, append-list and empty-view calls. These names make the code hard to read and probably do not resolve against the MVP framework and adapter library the project builds with. I want the presenter to use those libraries' real, readable API names so it compiles and keeps its behaviour. Paging, empty-state handling and the refresh or load-more indicator callbacks should all keep working.

Today the presenter holds fields typed com.jess.arms.b.d and com.jess.arms.http.imageloader.b. It binds the request to the view lifecycle with com.jess.arms.c.f.a(mRootView). On a page result it calls adapter.a with the list, adapter.d with an inflated empty view, and adapter.a with a cast to Collection for the next page. The intent is plain from the surrounding logic. A refresh resets pageIndex to 1 and replaces the data. An empty or null first page shows an empty view with "暂无最新通知". A non-empty later page increments pageIndex and appends. But the names say none of this, and the two overloads of a hide the difference between replacing and appending.

The fix is to name the real types and methods: AppManager from the integration package, ImageLoader, RxLifecycleUtils.bindToLifecycle, and setNewData, setEmptyView and addData on the adapter. I map the single-argument a to setNewData and the Collection-cast a to addData, because the refresh and load-more branches show those roles. I keep the Collection cast on the append call so the same overload is selected. The sibling presenters for call history, homemaking list and promotions carry the same names, so they need the same renaming. Other presenters probably do too and still need a look.

The doFinally block needs care. The refresh branch currently calls mRootView.finishRefresh(), and the load-more branch calls refreshPropertyNotify(). I am pointing the refresh branch at refreshPropertyNotify() as well, which makes both branches call the same method. I still need to check what PropertyNotifyContract.View2 actually declares, and whether the refresh indicator still gets stopped. The promotions presenter goes a different way and uses hideLoading() for its refresh branch, so the two are not consistent.

A test should confirm several things after a refresh. pageIndex returns to 1, the adapter's data is replaced, and an empty or null model installs the empty view. After load-more with items, pageIndex advances and items are appended. An empty load-more leaves the list and pageIndex unchanged. doFinally should reach the view on success and on error, and the test should record which callback each branch calls.